When a customer taps the contact-service button on a product page, the product card sent into the support chat shows the wrong fields, because the image and link positions are mixed up. The card needs to show the right name, price, image and link, so agents can see which product the customer means.

The product detail screen builds an unkeyed list of strings and passes it to the IM package's LoginActivity with message_to set to 1. The list's order today is name, price text, share link, listing image, goods code. The product card in ChatInfoFactory reads entries by position, and it expects name, price text, image, link, goods code. That is probably why the image and link land in each other's slots. Adding keyed extras would mean changing the chat side too. The simpler fix is to swap shareurl and imgUrlListing so the list matches the card. I will also rewrite the comment so it names ChatInfoFactory's order, which gives the next reader one place to check.

The order details sender has the same kind of problem. Its list repeats the image URL and puts the order code last. It needs reordering to code, name, image, price to fit the order card. A test should open the chat from each entry point and check that every field of the last sent message sits in its expected place.